Many Robolectric tests in the suite start the app at the feed by building FeedActivity and then waiting for the list to reach its first-page count. Each test repeats those steps, and ShareTest has its own private copy of them. In SetDetailTest, the helper that opens the first set also waits on the feed itself. We want one shared way to reach a loaded feed that every test class can use. That removes the duplication and gives tests a single, consistent idea of what "feed ready" means.

Today SetDetailTest.openFirstSet takes a FeedActivity, waits until activity_feed_listView reports a count of 12, and only then clicks the image of child 1. Its callers each build the activity with Robolectric.buildActivity(FeedActivity.class).setup().get(). Those callers are phonePagesProductsAndReturnsCountsToFeed, largeScreenShowsGridAndCommentPanel and the two OutOfStockTest cases. SignInTest, LikeTest and CommentTest repeat the same build-then-wait pair, and ShareTest wraps it in a private openFeed. The fix is to lift that pair into a protected static openFeed on AppTest, since every test class already extends AppTest. That method's comment should explain the 12: the pull header, 10 sets and a "Load More" row. ShareTest then loses its private copy, and the Robolectric and FeedActivity imports that become unused get dropped.

For openFirstSet, I could keep its own wait as a safety net, but then it would wait twice and blur who owns readiness. I'd rather make its contract "pass a loaded feed" and say so in its comment. Every caller now passes openFeed(), so nothing reaches it with an empty list. This file imports ShadowAlertDialog from org.robolectric.shadows, which does not need the Robolectric import, so I'll check before touching its imports. The tests keep asserting what they already assert, like the request code 42 and the "$439" total. The main thing to confirm is that they still pass without timing changes.